When saving a picture to the gallery, if the system cannot provide an output stream (for example because inserting the media entry fails), nothing is written, yet the user still sees the normal completion message. A failed save should be reported as a failure.

Right now the picture is saved by calling resolver.insert with the content values, which can return null. The code then opens imageOut from that result and copies the bytes only when imageOut is non-null. When it is null, the copy is simply skipped, and execution falls through to the ToastUtil.show call right after it. So a save that wrote nothing looks the same to the user as one that worked. The existing comment even says the copy is skipped, which describes exactly this silent path.

The cleanest fix is an else branch on the null check that throws an IOException, for example "Output stream unavailable". That skips the toast and lets the surrounding error handling take over. I still need to confirm that this block is wrapped in a catch that reports failure to the user and that IOException is already imported. I'll also reword the comment to say the save is reported as failed. A test should confirm that a null stream produces the failure path and not the normal toast.